The reCAPTCHA module no longer builds: its Koin definition passes publicKeyId, ioScheduler and featureFlagProvider, but GoogleRecaptchaProvider takes siteKey, scheduler and logger. The provider should be wired and should log through the app's Logger facade, so a failed client creation shows up as a warning.

GoogleRecaptchaProvider is built with application, siteKey, scheduler and a logger typed as com.elnovio.Logger. The module still passes the older names publicKeyId, ioScheduler and featureFlagProvider, so it fails to compile. I plan to fix the call site by passing siteKey from the string resource, Schedulers.io() as scheduler, and the logger. On the provider side, I want logging to go through the unnamed.Logger facade, the same one the tests plant trees into. The module can pass the Logger object itself, so I type the parameter as Logger.Forest, which is probably the type of that object, instead of a separate Logger type that would need its own instance. Other places that refer to com.elnovio.Logger still need a look.

The test should build the provider through recaptchaModule, so the wiring itself is checked. It should run io work on trampoline and plant a tree that records warnings. After initialize, the one warning should read "reCAPTCHA is not available in this build". Then two getToken calls should each fail with an IllegalStateException, and the two must be different instances. That shows a failed initialize leaves the client null and creation is tried again on the next call, with no cached failure.